TypeHelper is imported from many different packages across the codebase, including pd.internal.types, pd.internal.numerics, i.internal.helpers and others. Every file should use a single shared TypeHelper so that conversion behaviour stays consistent and there is one place to maintain.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.types. Other files pull it from pd.internal.numerics, pd.internal.helpers, i.internal.helpers, i.internal.util, i.internal.runtime, i.internal.interop, i.internal.conversion, and even a shaded engine package. Scattered copies like this can drift apart in behaviour. The goal is one shared helper, com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, so I am pointing every consumer at that package, this file included. Only the import changes. Call sites stay as they are, on the assumption that the shared class offers the same static methods under the same names.

I still need to confirm that every TypeHelper method this file calls exists in the conversion package with matching signatures. The per-package helpers may have differed, and a missing overload would only surface when the project is built. Any file that still imports an old TypeHelper package has to be moved over as well, or the old packages can't be retired cleanly. The main check is that the whole project compiles against the new import. It would also help to have a unit test on the shared helper's conversions, since callers now depend on that one class.